When a LoginModule's login fails, either by throwing or by returning without setting a login response (which yields a LoginFailureException with code 1008), the HostInfo stays marked as login-in-progress and waiting threads are never woken. Other callers in getHostInfo for that host then hang indefinitely. A failed login should clear the in-progress state and release waiters, just as a successful one does.

Inside the synchronized block on hinfo, the code calls l.login(hinfo), throws LoginFailureException (1008) if no login response was set, then records the last-login timestamp, caches via setHostInfo, clears loginInProgress, and calls notifyAll. The flag reset and the notify happen only on the success path. Any exception from login(), including the 1008 one thrown right there, skips both, so threads blocked in getHostInfo waiting on this HostInfo probably sleep forever and later callers still see a login in progress.

I'll put the login call, the response check, the timestamp and setHostInfo inside a try, and move setLoginInProgress(false) and notifyAll into a finally. Putting the reset only in a catch would miss unchecked exceptions. The timestamp and cache update stay inside the try so a failure still updates neither, as the existing comment promises. notifyAll in the finally is still inside the synchronized block, so it is legal. The debug "Finished Login" log stays after the block and runs only on success. Tests should cover a module that throws and one that returns without a response. In both, a second thread waiting in getHostInfo must wake, loginInProgress must be false, and no timestamp or cache entry may be written.